The WebView client classes and some data classes have meaningless parameter names like `str`, `str2` and `j`. That makes the constructors and callbacks hard to read and easy to misuse. The parameters should carry descriptive names that say what each value holds, with no change in behavior.

In InvitationWebViewClient the constructor takes `str` and stores it in the `url` field. `onPageFinished` also takes a `str`, null-checks it, and passes it to `super.onPageFinished` before running the loading, language, code and count steps. The two strings mean different things: one is the configured page address and the other is the address that just finished loading. Calling both `str` hides that. I'll rename the constructor parameter to `url` to match the field it fills. The callback's string becomes `loadedUrl` so it can't be mistaken for `this.url` inside the method body.

The other clients and RewardDspInfo get the same treatment, with names matching their fields. This is a rename of local parameter names only. Null checks, the `Intrinsics` message strings and call order stay exactly as they are. Overrides aren't affected by parameter names, so callers need no edits. Existing tests should pass unchanged. At most, a check could confirm that `url` is still assigned and `hideLoading` still runs after page load.